When the news screen is paused, the page the user is viewing is not refreshed. The pause handler notifies an item using a value that is often negative once the start page is applied, so the visible page never gets its update. Pausing should refresh the page actually on screen.

Right now onPause calls newsFragmentAdapter.notifyItemChanged(position). In the start-page logic, once the saved or server-chosen page has been applied, position is set to -20 so that later calls keep the current page instead of jumping back. The comment there even admits that after the first apply, the value onPause notifies no longer names a real item. So every pause after that notifies a nonexistent index, and the page the user is looking at is never told to change. Even before the first apply, position is the intended start page, not necessarily the page that is showing.

I will have onPause notify newsViewpager.getCurrentItem(). That index is the page actually on screen, and it does not depend on how position is reused as a "start page consumed" flag. I will not reset position to a real index. Its negative value is what stops the jump back, so changing it would bring that jump back. The stale comment about onPause goes away.

One case still needs a look. The same code handles getCurrentItem() being at or beyond mDataList.size(), so the current item may briefly be out of range if the list shrinks. A test should pause after the start page is applied and after the user has swiped, and check that the visible item is the one rebound.